Avatar images across the app are handled by many near-identical image-loading listeners, one per screen or adapter, such as TopHeadLoadingListener, EventCommentsImageListener, SaAvatarLoadingListener and AvatarLoadListener. They should all behave the same way, and keeping separate copies in sync is error-prone. One shared avatar listener should serve every place.

In TrendCommentsActivity's setup, imageLoadingListener is built as a TopHeadLoadingListener bound to the activity, next to display options that cache in memory and on disc. Other places do the same thing with their own classes: EventCommentsImageListener, TrendImageLoadingListener, AvatarImageLoadingListener, SaAvatarLoadingListener, and AvatarLoadListener in the activity package. These are probably copies of the same "avatar loaded" behaviour. I'll put one AvatarLoadingListener in the adapter package, taking its owner in the constructor, and have TrendCommentsActivity import and use it.

The callers pass different owners: activities, adapters and ResultCallback classes. The shared constructor therefore has to accept a generic owner, probably Object. Otherwise the hook-up fails to compile. Once nothing references the old per-screen classes, they can go, but each one needs a check for remaining users first. A test should show that avatars still load into the head image views, in the activity and in recycled list rows, and that the displayOptions caching is unchanged.